The side menu on the home screen has two bugs. After any screen returns a result to the slider, the menu header stops reacting to sign-ins. A user who logs in from there still sees "请登录" and no verify icon. Choosing quit in the side menu opens the login screen, but the app still treats the user as logged in, so web pages asking the JS bridge still get a logged-in answer. Both should behave correctly. The side menu, the share sheet and the generic web page screen also need tests so these paths stay working.

Right now `Frgm_Slider.onActivityResult` calls the super method and then `EventBus.getDefault().unregister(this)`. Any screen that returns a result to the slider, even with `RESULT_CANCELED` and no data, silently cuts the header off from the event bus. The login event that normally swaps "请登录" for the phone number and shows `iv_verify` never arrives. The user ends up logged in while the header still invites them to log in. Nothing in that override needs the unregister: a returning screen is not the end of the fragment's life. So I am dropping that call and leaving the method as a plain pass-through to super. Where the fragment registers, and whether it unregisters in a lifecycle callback, still needs a look so the subscription is released exactly once.

The quit path has a separate problem. The logout button in the quit dialog starts `Login_Activity` with `FLAG_ACTIVITY_CLEAR_TASK`, applies the fade transition and dismisses the dialog. It never clears the stored login state. I could clear that state inside the login screen when it starts, but the web bridge's `Login()` also sends people there, and they should not be logged out just for visiting. Instead I am calling `XmlData.getInstance().setisLogin(false)` in the click handler itself, before starting the login screen. That way only an explicit quit logs the user out, and the state is already cleared when the next screen reads it.

The test for the side menu has to cover what a user actually does. Before login, the name reads "请登录", `iv_verify` is gone, and tapping `menu_wdcl` shows the toast "您还未登录，请先登录". Then the test delivers a cancelled result to the slider, which is exactly the trigger for the lost subscription. After that it taps `ll_auth`, signs in, and checks that the header shows the number and the verify icon. With a user logged in, `ll_auth` and the avatar should open the ID verification and user settings screens. The car, relatives, verification and settings items should each start their own activity, and a small helper that idles the main looper and returns the next started class keeps those checks short. Finally the test runs quit: the login intent must carry the clear-task flag, the dialog must be gone, and the home bridge's `isLogin()` must come back empty.

The share entry has its own test. It reads the dialog's list adapter and expects the order "安卓扫码", "ios扫码", "Wechat", "WechatMoments". Clicking each of the first two entries must show a dialog whose `iv_qrcode` was built from `qrcode_citizen` and `qr_iphone` in turn.

The third test covers `WebCommonActivity` launched with show type "2". It checks the URL passed in, the "爱吉林" title, and that back goes one step through pushed history without finishing the screen. With nobody logged in, the bridge should return empty strings from `getBgcode` and `getUserId`. `callPhone` should fire a `tel:` intent. After `Login()` and a sign-in, the bridge should report "1," plus the same user id and the login name. The file chooser path should hand back the taken photo. A final back press with no history left should finish the activity.

One edge case matters for test order. The cancelled result has to reach the slider before the sign-in. Otherwise the test would pass whether or not the unregister is removed, and it would not guard the fix.